On Linux and macOS the logging setup does not find a Default_log4j.properties placed in a class-path folder, and when it falls back to writing a default file, that file does not land in the working directory. The port-based (distributed) setup also seems not to load the properties file the way the local setup does. Logging should be configured the same way on every platform and in both modes, so that a user-supplied or generated configuration is actually used.

lookForPropFileInCP walks CLASS_PATH character by character and closes an entry only at ';' or at the last character. On Unix-like systems the class path is ':'-separated, so the whole path becomes one bogus entry, no folder is listed, and a properties file in a class-path directory is never found. setDefaultPropertyFile then joins user.dir and the file name with a hard-coded backslash. Outside Windows that string does not name a file inside user.dir, so the generated default is written to the wrong place and probably cannot be picked up again. The fix is File.pathSeparatorChar in both the boundary test and the substring end, and File.separator in the join. I am keeping the existing loop rather than moving to String.split, so the last-entry handling (keep the final character when there is no trailing separator) and the blank/archive skipping stay exactly as they are. stripSemiColon keeps its name for now, but whether it strips the right character still needs a look.

The constructor that takes a port sets the env method and port and then stops. It probably needs setPropFilePath and configurePropertyConfigurator as well, so that the distributed path resolves and applies the properties file. I should confirm that calling them there does not configure log4j twice.

The tests should run a child JVM. With a folder holding a custom properties file prepended using File.pathSeparator, the custom log file must be written and no default file created. With the library packed as a jar, so that no class-path folder holds the file, Default_log4j.properties and DefaultLog.log must appear in the working directory.